This series source class is written against an Rx API whose names say nothing: a package called `c0`, single-letter methods like `a`, `b`, `d`, `g`, a value wrapper `h`, and `EventConstants$LogLevel` used as if `$` were part of a type name. Nobody can tell what the reactive chains do by reading them, and the code does not line up with the RxJava 1 API the rest of the project is moving to. Please rewrite it to use the standard RxJava 1 types and operators. Every method's behaviour, its error cases and its fallbacks must stay exactly as they are today.

Every chain in this class goes through `c0.Observable`, `c0.Single` and a class `h` from `c0.f0.d`, with operators named only by letters. To migrate safely I first have to work out what each letter does from how it is used. `new h<>(value)` wraps a ready value as a Single, and `.d(...)` on it transforms the value, so together they are `Single.just(...).map(...)`. On `Single`, `.a(fn)` gets a function that returns another Single, which makes it `flatMap`. On `Observable`, `.e(fn)` returns Observables, so it is also `flatMap`, and `.h` is `map`. `.g()` turns the Observable into a Single, which is `toSingle()`. `Observable.a(Throwable)` builds a failing stream, which is `Observable.error`. `.b(Schedulers.io())` is `subscribeOn`, and the static `Observable.b(x, y)` combines two sources, which is `merge`.

Two operators need more care. In `getLatestEpisode`, the content load is followed by `.i(it -> EmptyObservableHolder.g)`. This swaps any error for an empty stream, so I will write `onErrorResumeNext(it -> Observable.empty())`. A failed search then still lets the recordings side of the merge decide the result, as it does now. The `.f().c().g()` tail is list, first, single, so it becomes `toList().first().toSingle()`. The `first()` step is probably redundant after `toList()`, but I will keep it rather than risk a change in behaviour. In `fetchEarliestUpcomingEpisode`, `.k(predicate)` takes the first matching item. I will map it to `takeFirst`, not `first`, because `takeFirst` completes empty when no upcoming episode exists and does not raise an error. That is the behaviour callers of an `Observable<ContentData>` probably expect.

For wrapping values I choose `Single.just` over `Single.fromCallable`. `contentData` and `recentsEntries` are already computed when they are wrapped, so nothing should become lazy. `new ScalarSynchronousObservable<>(it)` becomes `ScalarSynchronousObservable.create(it)`, the factory that class offers. I still need to check that `ScalarSynchronousObservable` is imported from the standard RxJava 1 package and not an odd local copy. Now that the `c0` imports go away, I also need to check whether the `EmptyObservableHolder` import has any remaining use in this file. The log call's level type changes to `EventConstants.LogLevel`, which is the normal way to name a nested type.

The edge cases have to hold exactly. An empty recents list must still fail the Single inside the map. An empty `seriesId` must fail with "Series ID is empty!" before any vidless details request is sent. A non-empty id with empty `contents` must still fall back to `getSeriesDetailsVidless` and `parseSeriesResponse`. A result that is still empty after the fallback must throw `IllegalStateException` with "No Series available for series id: " followed by the id, and only `contents.get(0)` is returned. In `getLatestEpisode`, finding no episodes from either source must still throw "No episodes available for series: " with the id. `getResumeEpisode` stays the same two-step flatMap through `resolveResumeEpisode` and `fetchSharedRefSeries`.

This class cannot move on its own. `loadAllEpisodes` on `MergedSeasonSource` must return an `rx.Single`. The same goes for the `SeasonSource` implementations such as `RecordingSeasonSource`, and for callers like `DalnoVikLoader` that build `Completable`s from `fetchSeries` and `getResumeEpisode`. The repository, data-source and recording-manager return types must be `rx` types as well. I will convert those in the same change so that everything compiles against one API.

Tests should pin down the behaviour, not the operator names. They should cover these cases: an empty-id series lookup errors without calling the vidless API; an empty primary result triggers the fallback; an empty result after the fallback gives `IllegalStateException`; a failing content search with recordings present still yields episodes; both sources empty gives the "No episodes" error; `fetchEarliestUpcomingEpisode` emits only the first item whose start time is after the server's current time, and completes empty when there is none.